Several RecyclerView adapters, including NewsListAdapter, repeat the same small boilerplate. onCreateViewHolder stores the new holder in a throwaway local variable before returning it, and onBindViewHolder does the same with the item's layout params. The wanted outcome is tidier code with unchanged behaviour, written the same way across all the list adapters.

In NewsListAdapter, onCreateViewHolder inflates news_list_item and forces MATCH_PARENT width and WRAP_CONTENT height. It then assigns a new ViewHolder to a local vh only to return it. onBindViewHolder reads holder.itemView's layout params into a local and passes them straight back to setLayoutParams. Neither local is used anywhere else, so I can inline both: return the constructor call directly, and pass getLayoutParams() straight into setLayoutParams. Re-setting the params is kept rather than dropped. Setting the same params again probably still requests a layout on the recycled view, and removing that call would be a behaviour change. This cleanup should not change behaviour.

The same pattern appears in ICCardListAdapter, TelephoneCallAdapter, MyCallTelPhoneListAdapter, WorkListAdapter and the other work-list adapters, so I apply the same edit in each to keep them consistent. The odd statement that calls equals on "messstatus" and discards the result is left as it is. Since this is a pure refactor, existing list rendering should bind and size rows exactly as before. A quick check that rows still fill the width after scrolling and recycling is enough.